Screen actions on the benefits screens reach the UI through channel-backed flows. A channel hands each action to only one collector, so a second collector, for example on the perk details screen, silently splits the actions with the first. The benefits screen and perk details should both collect the view model's actions so that every collector sees every action, and the misleading comments about this should go. While here, the perks tab composable should follow the usual Compose capitalised naming, and the screen should keep building against the current scaling helpers.

BenefitsScreen collects inside repeatOnLifecycle(STARTED). It reads model.actions2 through receiveAsFlow() and then collectLatest, which routes GoToSearchPage to benefitsNavigator.openPerkCategory(action.keyWord) and cancels a still-running handler when a newer action arrives. PerkDetailsEffect reads viewModel.actions through receiveAsFlow() and then collect. The comments there already admit the flaw: receiveAsFlow fans out, so each action goes to one collector only. I want both view models to expose actions as a flow that every collector sees, probably a SharedFlow. The screens then collect model.actions and viewModel.actions directly, and the receiveAsFlow imports go away. I keep collectLatest on the benefits screen, because its cancellation behaviour is still wanted, and I rewrite the comment to match. PerkDetailsEffect becomes internal because the new PerkDetailsScreen launches it from its LaunchedEffect(perkId).

The risky edge is delivery timing. A channel buffers an action sent while no one is collecting, for instance between STOPPED and STARTED, and hands it over once collection resumes. A shared flow without replay or a buffer drops it. I still need to check how the view models configure their flows. I also need to check that a navigation action is not delivered twice when repeatOnLifecycle restarts collection.

The perks tab function becomes MyPerksTab, so its declaration and every call site must change together. The scaleWidthDp and scaleHeightDp calls drop the sizeDp = name and pass the value by position. I should confirm the helpers' current signatures accept that. A test should show that two concurrent collectors each receive the same action, and that GoToSearchPage still reaches openPerkCategory with its keyword.